The 管家 tab of the main screen should cope with a back end that sets up only two home-service (家政) entries. Today nothing checks that case. The tab may break, or leave unused service slots tappable with nothing behind them. With two services, the filled slot should open the right service page, and any slot with no service behind it should do nothing when tapped.

The main-screen tests cover the home feed and expired logins, but not how CommunityFragment1 lays out the home services from pageAreaData when fewer than the usual set exist. The fragment probably binds a fixed row of image slots, iv_guanjia_jiazheng1, iv_guanjia_jiazheng2 and onwards, from the list by position. A shorter list then either goes out of range or leaves a slot clickable with no target. Each slot should get a listener only when a service actually backs it.

I want a test that pins this down with the fake backend. It deletes mc_manage_jzfw_o1_3 and mc_manage_jzfw_o1_4 from pageAreaData and opens MainActivity. It waits for the feed ("拼好物1") and taps ll_guanjia. It then looks up the fragment by its class-name tag and waits until iv_guanjia_jiazheng1 has a click listener, since loading is asynchronous. It then checks two things. iv_guanjia_jiazheng2 has no listener. Tapping jiazheng1 starts an activity whose "URL" extra ends with id=mc_manage_jzfw_o1_2. The URL assertion ties that slot to a specific pageAreaData id rather than just to some page. If the fragment code changes, its binding loop has to honour both of these checks.